The login screens that extend BasicLoginActivity set up their title and privacy texts through helpers that take the TextView as a parameter. Calls like setTitleTextView(binding.x) { … } read awkwardly next to the rest of the view setup. The helpers should read as operations on the TextView itself, while the spans, click handling and link behaviour stay exactly as they are.

At present setTitleTextView and setPrivacyTextView are protected members of BasicLoginActivity, and each takes a TextView argument. Each builds a SpannableString, attaches clickable spans through setTextSpan, assigns it to textView.text and sets LinkMovementMethod. Without that movement method, taps never reach the ClickableSpan. I plan to make both into member extension functions on TextView, declared inside the class, so text and movementMethod resolve against the receiver. getString, getTitleStr, setTextSpan and performLaunchPrivacy still resolve against the activity, because the activity is the dispatch receiver. I keep them as members, not top-level extensions, since they depend on the activity's abstract title resource and its privacy launch.

One risk is name resolution. Inside the function body, any bare identifier that also exists on TextView binds to the TextView first. getString is not a TextView method, so it stays with the activity, but I should check that nothing else gets shadowed. Every subclass call site probably has to change to the receiver form, for example binding.title.setTitleTextView { … }. A test should confirm that the TextView text equals the spanned string, that it uses LinkMovementMethod, and that tapping the span still calls click or performLaunchPrivacy.